In the alias analysis, the then and else branches of a ternary (conditional) expression are processed without the context the ternary itself was reached with. Identifiers in those branches therefore yield plain value nodes instead of the nodes that context calls for, such as temporaries. Aliasing through a ternary result is then modeled wrongly. Both branches should be analyzed the same way as the enclosing expression.

In the conditional-expression case of NodeConstraintGenerator, the test expression is processed with a fresh AliasProcessor, which is fine because its value is never propagated. The then and else results are collected into a LinkedList of AliasNode and returned as the ternary's own result. They are also walked with a context-free AliasProcessor, and the existing comment admits that identifiers come back as plain value nodes rather than temporaries. Because those nodes become the ternary's result, whatever context the caller set is silently dropped for exactly the values that matter.

The fix is to construct the branch processors with the current context so they behave as if the branch stood where the ternary does. The test expression keeps its context-free processor because its value is discarded. I'll update the comment too. A test should feed a ternary whose branches are identifiers, in a context that normally produces temporaries, and check that both branches produce those nodes. It should also cover nested ternaries in a branch to confirm the context carries through.